The two request-code constants for picking a photo are crossed. The one named for the album carries the camera comment, and the one named for the camera carries the album comment. Each launch also passes the constant named for the other source. Anyone reading or handling the results has to remember this inversion. I want each constant's name, comment and use to match the source it stands for.

Right now RETURN_IMAGE_FROM_ALBUM is 1001 and is commented as the camera return value. RETURN_IMAGE_FROM_CAMERA is 1002 and is commented as the album return value. The album path starts PhotoSelectorActivity with RETURN_IMAGE_FROM_CAMERA. The camera path, which writes to fileName, starts the capture intent with RETURN_IMAGE_FROM_ALBUM. So the numbers that actually reach startActivityForResult are 1002 for the album and 1001 for the camera. Only the names are wrong. I want to keep those numbers and fix the labels. That means RETURN_IMAGE_FROM_ALBUM becomes 1002 with the album comment, RETURN_IMAGE_FROM_CAMERA becomes 1001 with the camera comment, and each launch passes its own constant. Swapping only the comments would leave the call sites reading backwards, and renaming at each call site alone would leave the declarations contradicting their comments. Fixing both together keeps the codes on the wire unchanged.

The edge case is whatever consumes these constants. The result is delivered to the hosting EBBaseActivity, so its onActivityResult, or any code forwarded from it, probably compares requestCode against these names. If that code was written to match the old, crossed meaning, it will now route camera results into album handling and album results into camera handling. I still need to look at every reference and make sure each branch keys on the right name. A test should confirm that the album picker's result is handled as album selection, and that the camera capture's result reads the photo from fileName.